Several shared composable lambdas fill a row slot that should stay empty. Each builds its own instance of ChargingContentLambda from an unexplained integer (25, 28, 29), so their intent is unclear. These slots should share one clearly named, reusable empty row body that draws nothing.

In AccountComposables, primaryLambda is built by creating a new ChargingContentLambda with the magic number 28. Other places do the same thing: the preview footer in ComposableSingletons uses 25, and PromotionComposables uses 29. The integer probably picks a branch inside a multi-purpose lambda class. For these slots that branch apparently renders nothing, but a reader cannot tell that from the call site. I want one Kotlin object in app.charging.ui with a @JvmField function of the row scope, composer and changed flags that emits nothing. Java static initialisers can read it as EmptyRowContent.body and pass it wherever a Function3 is accepted.

I am not building another switch-on-int wrapper, because that keeps the opacity. The composableLambdaInstance keys (-910767278 and the others) stay exactly as they are, so composition identity does not change. Every caller that passes these indices has to move over together. Whether ChargingContentLambda still needs those branches is something I still have to check. A test should compose each affected slot and assert that the row stays empty.